The in-memory repository used by UI tests can hand out an id that already belongs to another item. New places, time slots, dependents, menu items (added one by one or from a scan) and order items get their number from how many items the list holds. Once an earlier item has been removed, the next one added can take the number of an item still in the list. Tests then see two rows with the same id, and edits, votes or removals can hit the wrong row. Every new id should differ from all ids still in the list, including after removals.

Today each add method in this fake repository builds its id from the list size. A place becomes "uitest-place-" plus current.size + 1, a slot "uitest-slot-" plus the size plus one, and a menu item or order item works the same way. A dependent is "dep-" plus the count of existing dependents plus one. Scanned menu items run from current.size + index + 1. This is fine while lists only grow. It breaks as soon as anything is taken out. If places 1, 2 and 3 exist and place 1 is removed, the list is 2 and 3, its size is 2, and the next place is "uitest-place-3". That id is already in use. Removing only the last item does not show the problem, which is probably why it went unnoticed. I still need to check which remove operations this fake has, but the risk is the same for every list that can shrink.

The fix is to number from the highest number already in use instead of from the count. I'll add one small private helper. It takes the ids of the list, reads the part after the last '-', parses it as an integer, takes the maximum and adds one. An empty list gives 1, so the first ids stay "uitest-place-1", "uitest-order-1" and "dep-1" as before. An id whose tail does not parse counts as 0, so an odd seeded id cannot break the helper. I considered an ever-growing counter per kind, like the createdCount used by createDinner. That would need a field for each collection and would ignore seeded ids. It could also collide with seed data that already uses the same prefix. Reading the ids that are actually in the list avoids both problems and needs no extra state.

Dependents need care. The existing comment promises that the first dependent is "dep-1" no matter how many members are listed. So I pass in only the ids of attendees where isDependent is true. Member ids probably follow another pattern, and leaving them out keeps them from pushing the dependent numbering.

The scan path adds several items at once. I'll compute the first number once, before the mapIndexed, and add the index to it. Calling the helper inside the loop would read the same unchanged list every time and give every scanned item the same id. With two items present and three scanned, the ids still run from "uitest-menu-3" to "uitest-menu-5". Positions are a separate matter and I won't change them. Menu positions follow the prior item count, as the comment says, so after a removal an id number and a position can differ. That is acceptable, because only ids have to be unique. createDinner keeps its own counter, which is untouched.

I'll update the comments at each call site so they describe the new scheme. The places comment should now say that places 1 and 2 lead to "uitest-place-3". The order comment should say the first order item is "uitest-order-1" at position 0. The dependent comment keeps its note about members not counting.

A test should add three items of one kind, remove the first, add another, and check that the new id is "-4" and differs from every id left in the list. It should do the same for dependents alongside several members, and check that the first dependent is still "dep-1". For a scan, a test should add items, remove an early one, scan several more, and check that the scanned ids are consecutive and none repeats an existing id. A check on an empty list should confirm numbering still starts at 1.